The charity screens build their fragment container in code and then have to carry its generated id through saved state so restored fragments can find it after the activity is recreated. Several other activities repeat the same workaround. We want the container to be found reliably after recreation without each activity saving and restoring an id by hand.

Right now BaseCharityActivity creates a FragmentContainerView in onCreate. Its id comes from savedInstanceState under "fragmentContainerViewId", falling back to View.generateViewId() when the key is missing or holds View.NO_ID, and onSaveInstanceState writes the id back. This is fragile. The fragment manager ties a restored fragment to its container by that id, so the view has to get exactly the same id on every recreation. A generated id only stays stable because of the bookkeeping around it. After process death the generateViewId counter probably starts over, so another code-built view could end up with the same number.

I'll give the container a fixed resource id, R.id.container. That makes it the same on every creation, so I can drop the save/restore override and the android.view.View import. The same change belongs in BimeBazaarActivity, MobileChargeActivity, FlightActivity, MoneyTransferActivity and InformationActivity. InformationActivity's getInt call had no NO_ID fallback, so a bundle without the key gave it id 0.

Things I still need to check:
- R.id.container resolves in this file, through an R import or the same package.
- No other view in the content hierarchy here reuses that id.

A test should recreate the activity, both on a configuration change and after simulated process death, and confirm the restored fragment attaches to the container instead of failing to find a view for its id.